The application properties class reads most settings through its property factory, whose properties follow the composite config as it changes. The range-checked durations (backoff retry, platform idle and shutdown timeouts, timer interval, health-check wait, and the TCP keep-alive, connection and socket timeouts) and the dynamic-property-keys list are resolved through the class's own helpers instead. I want these values to come from the same factory as everything else, so they react to config changes consistently and keep their existing defaults, ranges and fallback to an empty list.

Right now the constructor builds almost every setting with pf.get(...), but the duration settings that need bounds checking go through an unqualified rangeValue(key, default, range), and DYNAMIC_PROPERTY_KEYS goes through an unqualified listOfStrings(key). These resolve to methods on the properties class itself or on the interface it implements. They don't come from the factory object. I still need to check exactly how those helpers read values. Probably they don't follow config updates the way pf's properties do, and either way these settings are handled differently from their neighbours.

The factory type already has the behaviour I need. Its rangeValue(key, defaultValue, range) returns a Property<T> built from get(key, type). The mapping passes the configured value through while range.contains(value) holds and substitutes the default otherwise. An absent or unparsable key also yields the default. Its listOfStrings(key) returns the comma-separated list and is null while the key is absent. So the fix is to call these through pf. I could keep separate helpers on the properties class and point them at pf internally, but that would keep two implementations of the same rule. Routing everything through the factory means one definition of range handling, and it matches how the remaining settings are read. For the constructor to compile, pf has to be typed as that factory, so I need to confirm its declaration and any place that passes pf in.

The semantics need care. An out-of-range value is not clamped. It falls back to the default. For example, a tcp.socket.timeout above one minute yields the 60s default, and a value below one second does as well. Several comments depend on specific bounds: the timer interval and socket timeout defaults sit at the top of their ranges, and TCP_CONNECTION_TIMEOUT is capped at one minute so the int cast in the IP lookup cannot overflow. Those ranges stay exactly as written, so the comments remain true. For the keep-alive, connection, validate-after-inactivity and evict-idle timeouts, zero lies inside the range, and two of them default to Duration.ZERO. The factory derives the type from defaultValue.getClass(), which is Duration in every case here, so the zero defaults behave the same as the others.

For the key list, the factory's listOfStrings is documented as null while the key is absent, and the existing orElse(List.of()) keeps the guarantee in the comment that a missing key gives an empty list and never null.

Beyond this constructor, the old unqualified helpers may become unused. I need to search subclasses and other callers before removing them, or leave them if something else still depends on them. Anything that reads these fields should see the same types as before, but I'll confirm that each field's declared type matches the Property<...> that pf.rangeValue and pf.listOfStrings return.

Tests should pin down a few cases. An absent key gives the default. A value inside the range is returned as-is. A value outside either bound returns the default and is not clamped. An inclusive boundary such as exactly one minute for tcp.connection.timeout, or zero for the evict-idle timeout, is accepted. Changing the underlying composite config at runtime changes the property's value, including a change that moves from in-range to out-of-range. For dynamic-property-keys, an absent key gives an empty list, and a comma-separated value splits into its parts.